Catch blocks across the app, including where the request parameters are built here, report exceptions through `a_2.b`, a helper whose name says nothing about what it does. Exception reporting should go through one recognizable, readable stack-trace call used the same way everywhere.

The request class builds its parameters inside a try block, including the Base64-encoded, encrypted `versionCode`. Any `Exception` is caught and passed to `a_2.b(e)`, which comes from the import `com.google.a.a.a.a.a.a_2`. What that helper does is unclear from its name. I will switch the import to `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and call `ThrowableExtension.printStackTrace(e)`. I am not using plain `e.printStackTrace()` because the other catch blocks across the project are moving to this same call, and I want them consistent.

The handler's behaviour stays the same: the exception is printed and swallowed, and the method returns normally. That means a failed encryption still leaves `version` unset. This file imports the class. The other files use the fully qualified name inline.

I still need to confirm that the runtime class resolves in every module that makes this switch, probably including the http module. A compile across all modules is the main check. A small test could force the encryption to throw and verify that the exception is logged and does not propagate.